The customer attachment upload in the presenter builds its multipart pieces under the names reqbodyTemp and reqbodyType. These names say nothing about what the values hold, and "Type" wrongly suggests a content type. Readers need names that show the file part and the file name, with upload behaviour unchanged.

In the upload method I create a File from path and wrap it in a RequestBody with the parsed mime type. I then build a multipart form part named "file" and store it in reqbodyTemp. A second RequestBody holds file.name and goes into reqbodyType. Both are passed to apiInterface.uploadCustomerAttachment together with customerId and "CUSTOMER_ATTACHMENTS". reqbodyTemp is not temporary, and reqbodyType is the file name, not a type, so a reader could assume the server gets a content type here.

I am renaming them to filePart and fileName and using them in the upload call. It is a pure rename. I am leaving alone the mime-typed body for the name, the stray semicolon and the argument order, because changing those could change what the server receives. The uploadCustomerAttachment parameter names probably deserve the same clarity and still need a look. A test only needs to confirm the request is unchanged: a "file" part, then the name, customerId and the category string. The same kind of cleanup is happening in other presenters, for example renaming sch to payment.